The playback and car-profile action class is written against cryptic, unclear types: it implements an interface called `y7.a_2` with a method `d()`, returns `l7.m_2.a`, and reads car values from `l7.f_2` through fields `j` and `k`. Nearby UI classes that pass or receive these callbacks are moving to the standard Kotlin function, unit and pair types, so this class has to match them or it no longer fits where it is used. It should behave exactly as now for every action code, including saving the car profile, while being readable and compatible with standard Kotlin callers.

Right now `PlaybackAction` is a single callback class whose `action` field picks the behaviour inside `d()`. Codes 0 to 4 handle previous, rewind, play/pause, fast forward and next: if there is local playback the controller is used, otherwise a media key event goes through `DashboardKt.sendMediaKeyPress`. Any other code, and the car-profile constructor always sets 5, casts its three Object fields to `AppSettings`, a `String` name and an `l7.f_2` pair. It stores the name, consumption and tank size, and a fuel type of "diesel" or "bensin" depending on `useMediaSession`. Every branch returns `l7.m_2.a`.

The trouble is the vocabulary, not the behaviour. `y7.a_2`, `l7.m_2` and `l7.f_2` with its `j` and `k` fields are unclear names. They work as a no-argument function, a unit value and a pair. The surrounding code is switching to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`. `StatCard` in `TripScreensKt` now takes a `Function0` for `onClick`, `PickerAction` now implements `Function0<Object>`, and `OptionListContent` implements `Function2` and holds a `Function1`. If this class keeps the old interface, any caller that now expects a `Function0` stops accepting it.

I could wrap the old interface in a small adapter that forwards `invoke()` to `d()`. That would keep two parallel function vocabularies alive and double the allocations on every click handler. Since the neighbouring classes are converting directly, the consistent move is the same here. I implement `Function0<Object>`, rename `d()` to `invoke()`, return `kotlin.Unit.INSTANCE` from each branch, and take a `kotlin.Pair` in the car-profile constructor, reading it through `getFirst()` and `getSecond()`.

The car-profile branch needs care. The pair elements come back as plain objects and are still cast to `Number` before `intValue()`, so the truncation documented in the comment stays. A consumption of 6.8 is still saved as 6. Whoever builds the pair must keep consumption first and tank liters second, because that order used to be hidden behind `j` and `k`. The fuel type must still pick only between the two existing strings. The media branches only change their return value, so their key codes and controller calls stay as they are.

Other code has to follow. Every place that constructs the car-profile variant has to pass a `kotlin.Pair` instead of the old pair type. Any direct call to `d()` on this class must become `invoke()`. Any code that checks the returned value against `l7.m_2.a` probably needs a look, though callers most likely ignore the result. Other files still referring to `y7.a_2`, `l7.m_2` or `l7.f_2` need the same treatment, or values passed between them will not type-check.

A test should construct each action code, call `invoke()`, and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that the right key code is sent when there is no local playback. For the car profile, it should build the action with a name, a pair of 6.8 and a tank value, and a diesel flag of true, then check that the settings hold the name, 6, the truncated tank size and "diesel". With the flag false it should check for "bensin". One more check should confirm that an instance can be passed wherever a `Function0` is expected.